The test class ctscreenTest labels its test methods with comments such as "Job 1: the main window", "Jobs 3-10", "Job 5" and so on. These numbers point to a job list that readers of the test file cannot see, so the comments give no help and will mislead once that list is gone or renumbered. The comments should instead describe what each test covers in words that make sense from the test file alone. Where the method name already says it all, the comment should go. No test behaviour should change.

The test class has a comment above almost every @Test method. Each one cites a job number: "Job 1: the main window", "Jobs 3-10: each button opens its slot's picture", "Job 4, and the variant wrap-around that every window shares", bare "Job 3" through "Job 14", and "Job 2: in an applet host" above the applet test near the end. The numbering follows some outside list, not the order of the file. Job 2 sits last, and Jobs 3-10 cover a test that comes before the separate Job 3 test. So a reader can't get anything out of the numbers alone.

That is the whole problem. The numbers tie the file to a document that isn't part of the code, and they tell a maintainer nothing about what the test asserts. The method names are long and descriptive already: kontrastFramesTheSquareOnCrtAndFillsBandsOnLcd, pumpbildFlipsOnTheTickThreadAndItsRateStaysWithinLimits, and so on. For most tests a bare "Job N" adds nothing over the name.

I see two choices. I could renumber the comments into a consistent order, or replace them all with prose. Renumbering keeps the link to the outside list, and that link is exactly what I want gone. So where a comment carries real words after the number, I keep those words and drop the prefix. "The main window", "Each button opens its slot's picture" and "In an applet host" each say something the method name only hints at. The Job 4 comment is the interesting one. Its extra remark, "and the variant wrap-around that every window shares", says this test also stands in for a behaviour common to all windows. That is worth keeping, so I name the subject, Brillianz, in place of the number: "Brillianz, and the variant wrap-around that every window shares". That matches brillianzStepsThroughFiveRampsAndWraps.

For the comments that are only a number, Jobs 3 and 5 through 14, I delete the whole line and leave no placeholder. The method name is the documentation there. Writing new summaries for each would mostly repeat the names and give the comments another chance to drift from the code.

Edge cases are few. The change touches only comment lines, so the annotations, assertions and method bodies stay as they are. I need to make sure I delete only the comment line above each @Test and keep the blank line between methods, so the file stays tidy. The one in the SecurityManager test just needs its comment line dropped like the others. I should also check the rest of the file and the project for other mentions of job numbers, because a leftover "Job" reference elsewhere would defeat the point. I don't expect any other code change, since comments have no effect on compilation or behaviour.

No new test is needed. The only thing to confirm is that the suite still compiles and every test still passes unchanged. A quick search of the test file for "Job" should come back empty once the work is done.